The mall test suite for product kinds has no coverage of two product detail flows. The first is the shop card on a product's detail page: it should show the shop's name and item count, open that shop's page, and let the user collect the shop, after which the shop appears under the shop tab of My Collections and can be opened from there. The second is a cross-border item, which should show its tax rate among its attributes and open a tax breakdown dialog when tapped. Both flows are user-visible and could regress without anyone noticing, so each needs an end-to-end test.

The existing test class drives real activities under Robolectric. It logs in, polls with waitFor until asynchronous data lands, and idles the main looper. There are helpers such as openVerify for the verification screen, but nothing opens a product detail page. Both new scenarios start from DetailActivity, so I want a small openDetail(itemUid) helper. It builds the activity with an "item_uid" extra, waits until detail_have_good becomes visible, and idles the looper once more so the layouts that fill in afterwards have settled. Putting this in a helper keeps the two tests short and gives them the same starting point.

For the shop flow, I log in as 13800138002 and open item "1020". Then I wait for shopName to read 数码优选店 and check that shopItemCount shows "6". The clickable shop card is probably the grandparent of shopName, so I click that view. Going up two parents is fragile if the layout changes, and I need to confirm it against the detail layout. The next started activity should be ShopDetailActivity with shop_id "2". I build that activity from the captured intent. Then I wait until collectLay is both enabled and has a click listener, because clicking before the listener is attached would do nothing and the test would fail intermittently. After the click I wait for isSelected as the sign that the collect request has finished.

Next, MyCollectionActivityM should show its category_bar, and clicking the shop tab should show ShopCollectionFragment. I find that fragment by walking the support fragment manager's fragments rather than relying on a tag, since I don't know whether one is set. I then take its PullToRefreshListView and unwrap the refreshable ListView. One edge case is that the adapter count includes header and footer views. So I wait until the count exceeds headers plus footers, and I ask the adapter for the first real row at index getHeaderViewsCount(). That row's name should read 数码优选店, and clicking it should start an activity with shop_id "2". This only works if the row view itself carries the click listener, which I need to check. The whole flow depends on the test server state holding that shop and collection, which is probably set up in the test application.

For the cross-border case, item "3001" lists its attributes as children of sku_layout. I search those children for one whose sku_name is "税率：". I use contentEquals because getText returns a CharSequence and may not be a String. The matching row's sku_text should be "11.9%". The tappable part is assumed to be the last child of that row, and I should confirm this against the row layout. After tapping it, ShadowDialog.getLatestDialog gives me the dialog. I assert that its title is 税费, that tax_price reads 关税=￥27.13, and that tax_min is visible.

The new imports are Dialog, ViewGroup, PullToRefreshListView and ShopCollectionFragment. Robolectric, ShadowLooper and ShadowDialog are used without new imports in this file, so they are probably already imported, and I need to confirm that. No production code needs to change. These are regression tests that pin down the exact displayed strings and the shop_id passed between screens.

If the tax row is missing, the test fails with a NullPointerException rather than a clear assertion message. The same happens if the collections list never resolves because no ShopCollectionFragment is found. That is acceptable for now, but the failure will be less readable, so an explicit not-null assertion would help.